Every time the download queue sets up its Cronet engine, it creates a single-thread executor for request callbacks, and that executor is never shut down. Its thread is probably non-daemon and stays alive after the queue shuts down, so repeated init/shutdown cycles leak threads. Queue shutdown should also release this executor.

During initialization the queue calls Executors.newSingleThreadExecutor() and passes the result to the CronetRequestFactory constructor. It keeps no reference of its own. The shutdown routine shuts down cronetEngine and nulls out cronetEngine and requestFactory, but it has no handle on the executor. The executor's worker thread therefore outlives the queue. Each new initialization adds one more thread. The simplest fix is to keep the executor in a field next to requestFactory, typed as ExecutorService so that shutdown() can be called on it. Shutdown then calls it after the engine is shut down and clears the field. Asking the factory to expose its executor would mean changing another class, so a field owned by the queue fits better.

I use shutdown() rather than shutdownNow(). That lets any callbacks Cronet has already posted finish, which matters when a cancel continuation may still be waiting on them. The safe-call also covers shutdown running before initialization. A test should check that after shutdown the executor reports isShutdown, and that a second shutdown does not throw.